The browser's web-view client no longer builds now that the main browser activity lives in Kotlin. It reads the active tab and tab index through property-style access (`currentWebview`, `currentWebIndex`), which no longer resolves. The tab clients, bookmark and share menus, and URL bar should compile again and keep acting on the tab the user is looking at, with navigation and title-bar behaviour unchanged.

The client refers to the activity's state as if it had properties. In `shouldOverrideUrlLoading` it logs `activity.currentWebIndex`, calls `activity.currentWebview.stopLoading()`, and for a hit-test type of 0 with an http or https URL it loads that URL into `activity.currentWebview`. In `onPageFinished` it checks `activity.currentWebview()` for null, then compares hash codes against `activity.currentWebview` before writing the title. That access probably only worked because a Java getter was exposed as a synthetic property. A Kotlin `WebViewActivity` exposes the getters as plain functions, so the calls have to be made explicitly: `getCurrentWebview()` and `getCurrentWebIndex()`.

I could instead declare Kotlin properties with those names. But a `currentWebview` property would generate a JVM getter that clashes with an existing `getCurrentWebview` function, and it would sit awkwardly beside the separate `currentWebview()` null-check function. Explicit getter calls avoid that, so I keep the null check as it is. The same edit is needed in `WebViewOverrideClient`, the bookmark, share and message-check callbacks, and `UrlBarClickListener` (including `getClipboardStr()`). A test should confirm the build compiles, that an unknown-type http link loads into the current tab, and that only the visible tab updates the title bar.